The CCU4 slice configuration GUI class does not compile, so the app cannot be built or constructed. As a result, neither the host nor a test can create the app and inspect its dialog. I want the GUI class and the app built on it to compile cleanly and construct normally from a DaveEnv. Construction should produce the expected tabs, widget values and options, such as the tab titles, the timer period default and the operation mode choices. The app's static metadata, including its version and supported devices, should stay readable before construction.

The CCU4_SLICE_CONFIG_GUI constructor fetches the static call-site array into arrcallSite before it calls super(daveEnv). It then uses that array to build every widget through callCurrent, assigning each result to a field such as gtab_General_Settings. The comment argues this order is harmless because the array is static and reads no instance state. That is true, but the compiler still rejects any statement before the superclass constructor call, so the class cannot compile as written.

The second cause is checked exceptions. The Groovy runtime calls the constructor makes, such as callCurrent, are probably declared to throw Throwable. So are the ScriptBytecodeAdapter calls used by this$dist$invoke$3, this$dist$set$3 and this$dist$get$3: invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty. None of these methods declare Throwable, so they fail to compile as well.

For ordering, I will call super(daveEnv) first and fetch the array right after it. The array is static, so fetching it later changes nothing about which call site maps to which widget: index 7 still dispatches to GCombo. For the exceptions, the class already has rethrow$, and I could wrap each body in a catch that funnels through it. Across a constructor this long, that adds noise for no gain. Declaring throws Throwable on the constructor and the three dist helpers is honest about what the runtime calls can raise, so I prefer it.

The throws clause on the constructor spreads outward. The subclass CCU4_SLICE_CONFIG needs its own constructor taking DaveEnv and declaring throws Throwable that simply delegates to super. Any other caller also has to handle Throwable, and that still needs a look. I will also widen rethrow$ from private to package-private. Code elsewhere in the package can then use it where a throws clause is not an option, probably in the subclass's generated closures. Widening it changes nothing about how it behaves. The cast to T is still erased, and the method still never returns normally.

A test should check two things. First, the static metadata is readable without an instance: version equals "4.0.3", and softwareIDs lists the eleven XMC patterns in order. Second, constructing CCU4_SLICE_CONFIG from a DaveEnv over an empty map builds the dialog correctly. The three tabs should read "General Settings", "External Event Settings" and "Timer Event Settings". Timer period 0 should default to 65535. Operation mode 0 should be "Compare" with options Compare and Capture. The prescaler should start at "1" with sixteen options. The slice frequency's maxValue should be positive infinity, and the float-limit message should be flagged as an error. Together these values confirm that the call sites still line up with the right widget factories after the reordering.